The photo zoom screen's click handling no longer matches the shared dialog and file helpers after their rename, and the photo reference now stores its file under a different field. As a result, the "remove this photo" confirmation and the photo info dialog (resolution and file size) fail. Both should work as before: the same messages and the same remove action on the current page, with the info read from the photo's file under filesDir/images.

Right now ThrottledClickListener shows the removal confirmation through DialogUtilsKt.showDialog. It passes the zoom_remove_that_photo message, the base_remove label, a PhotoRemoveAction for the ViewPager2's current item, and mask 693. The info branch builds a File from filesDir + "/images/" + photoRef.name. It reads width and height through ViewFileUtilsKt.getImageSize, calling it once per dimension, and the size through getFileSize. Then it opens a dialog with gravity 8388611 and mask 508. The dialog helper's single-button entry point now has a different name, and the photo's file name now sits in the `image` field. So these calls have to move to showSingleButtonDialog, photoRef.image, getImageDimensions and formatFileSize.

There are compatibility aliases. File.getImageSize and getFileSize still exist and just delegate. I still prefer the canonical names, so this caller matches MediaDialogListener and PhotoDeleteClickListener, which are being moved the same way. The dialog is a different case. The new app.dialog2.DialogUtils.showDialog maps onto the two-button showCustomDialog, whose parameters mean different things. Pointing this code at anything called showDialog would probably produce the wrong dialog, so the single-button name is the one to use. I'm keeping every argument and mask value as it is, and I'm keeping the null-photoRef case, which still produces a path ending in "null". A test should check two things. The info dialog must report the right width, height and formatted size for a known image. The remove confirmation must delete the photo at the current page index.